In FindLocationActivityTest, two tests each repeat the same four-line block. It queries the StoresFromParse class by StoreName, waits until exactly one record has reached the server, and then fetches that record. The duplication makes the tests harder to read and means any fix to how we wait for server sync has to be made twice. I want that lookup written once and shared by both tests. The tests should keep checking exactly what they check now.

Right now both locatedStoreIsSavedLocallyAndOnServer and the later test that checks zeroed coordinates build a ParseQuery on "StoresFromParse" and filter with whereEqualTo on "StoreName". The first uses "Corner Mart" plus the id and the second uses name. Each then calls TestSupport.waitFor until query.count() equals 1 and takes query.getFirst(). The only difference between the two copies is the store name, so the block naturally becomes a private static helper in the test class that takes the name and returns the ParseObject. I'll call it serverStore. It declares throws Exception, the same as the test methods. I'm keeping the helper inside this class rather than moving it into TestSupport, because it is specific to the StoresFromParse schema. The file already has a small static helper above the tests that returns rows, so this follows the same pattern.

The behaviour has to stay identical. The helper must still wait for a count of exactly one, not at least one, so that a duplicate save still fails the test. It must also build the query inside the helper, so the lambda passed to waitFor captures it just as before. Every assertion after the lookup stays as it is: SerialNumber, StateName and the geo point in the first test, and Latitude, MapURLString and the geo point longitude in the second. No production code changes. Both tests should still pass unchanged, and that is the check that the refactor is correct.